The static accessors in Theme that feed the default audio catalogue have names that do not match what they return. One called "local audio GPIDs" actually supplies track titles, one called "featured audio GPIDs" supplies artist names, and "default scene IDs" supplies the artwork IDs for those tracks. Anyone reading ThemeUtils has to rely on a comment to know which list holds what, and mistakes are easy to make. The accessors, the caches behind them and the config getters they call should be named after what each list holds. Behaviour should stay the same.

Theme keeps four static lists loaded lazily from AppConfigProvider.getAppConfig(). Each accessor fills its cache on first call, and clearCachedLists nulls all four so the next call reloads them. The trouble is the naming. ThemeUtils pairs getLocalAudioGpids with titles, getFeaturedAudioGpids with artists and getDefaultSceneIds with artworks, and reads the three string lists at the same index alongside getDefaultAudioGpids. A comment in ThemeUtils explains that mapping. The names suggest GPID lists and scene IDs, but the contents are parallel metadata for the default audio tracks.

I will rename everything together: the accessors, the cache fields and the AppConfig getters they call. The new names are getDefaultAudioTitles, getDefaultAudioArtists and getDefaultAudioArtworkIds, with caches cachedAudioTitles, cachedAudioArtists and cachedAudioArtworkIds. Keeping the cache fields tied to their accessors keeps clearCachedLists easy to read. It still has to null all four fields, including cachedAudioGpids, which is unchanged. I could add new accessors beside the old ones instead, but that would leave two names for the same data. These are static methods with a handful of callers, so a straight rename is simpler. The lazy-load logic and the List<Integer> and List<String> return types stay as they are.

Other places need changes too. The AppConfig interface, or whatever class getAppConfig returns, and every implementation of it need the matching getter names. ThemeUtils needs its call sites and the index-alignment comment updated. I also need to search the rest of the project for any other caller of the old Theme methods or config getters, because a missed one will probably show up only as a compile error. Any config keys or resource names behind those getters probably do not need to change, but I still need to check. The bound in ThemeUtils is the title count, so a shorter GPID or artist list still throws IndexOutOfBoundsException. The rename leaves that as it is.

A test should stub the app config and check three things. First, each renamed accessor returns the matching config list. Second, a second call returns the cached instance without asking the config again. Third, after clearCachedLists the next call fetches again. A ThemeUtils test for getFeaturedItems should confirm that title, artist and artwork still line up by index for each item.